Calls to the method tracer are inconsistent across the codebase. Depending on the file, entry and exit are written as traceBegin/traceEnd, enter/exit, onMethodEnter/onMethodExit or begin/end, all wrapping a numeric method id. This makes the tracing calls hard to grep and review, and it ties every file to whichever spelling it happened to pick. Every instrumented method, including the view binding classes, should use the tracer's single short entry/exit pair with the same ids. No behaviour, return value or exception should change.

In this binding class every public method is bracketed by MethodTracer.traceBegin(id) at the top and MethodTracer.traceEnd(id) before each exit. The methods are the one-argument inflate (111039), getRoot (111042), the three-argument inflate (111040) and bind (111041). bind has two exits. One is the success return after the final findViewById for tv_title succeeds. The other is the throw of a NullPointerException whose message names the first missing field. Each exit has its own traceEnd call. Other files use enter/exit, onMethodEnter/onMethodExit or begin/end for the same purpose, so the convention has drifted, and I want everything on the tracer's single i/o pair.

The plan is a mechanical rename. traceBegin becomes i and traceEnd becomes o, and every id stays exactly as it is. The ids are what tie a trace back to its method, so changing them would break any existing mapping. I could add aliases on the tracer so old call sites keep compiling. That would keep several spellings alive, which is exactly the problem I am trying to fix, so I am renaming the call sites instead. The Kotlin and Java callers in other files get the same treatment. Their bodies stay as they are.

The edge cases are the early and exceptional exits. In bind, o(111041) has to run both before the successful return and before the throw, so entry and exit stay paired on the failure path too. The tracer call comes before the throw statement, not after it, just as it does now. The catch branches in files like Persistent follow the same rule. I will check that each former exit call becomes o and that no return path is left with an old name or with nothing. The trivial no-op lambda has its begin/end pair renamed to i/o as well. Ordering relative to the real work does not change. For example, in the three-argument inflate, addView still runs only when z is true, before bind, and exit is still recorded after bind.

For testing, the compiler does most of the work, since any leftover old name fails to build once the old methods are gone. The remaining files that are not in front of me still need a sweep. A useful test inflates this binding against a layout missing tv_title and asserts that the NullPointerException message is "Missing required view with ID: tvTitle". A tracer test double would then show i(111041) matched by o(111041) on that throwing path and on the successful bind.